The parameter names in TaskEntry's loading code are single letters (a, b). In readFrom the reader is just "a". In load the resource name and entry index are "a" and "b". Someone reading the record parsing or the offset-table seek has to work out what each one means, which makes the seek arithmetic easy to get wrong when editing. The parameters should have descriptive names so both methods read plainly. Parsing and seeking behaviour must stay exactly the same.

readFrom takes a ResourceReader called "a" and makes every read through it. It reads title, kind, zone, level, code, tag (with "n" turned into null), summary, priority and flag. Then it fills params according to kind. For KIND_START or KIND_TICK it reads a count byte and then count pairs of short and byte. For KIND_RANGE it reads five fixed fields. load takes "a" as the resource passed to reader.open and "b" as the entry index. That index is stored in taskId and used in the seek. The seek reads the leading short, skips 4 * b bytes into the offset table, reads the int offset, and then skips offset minus (4 * b + 2 + 4) bytes. The names hide which value is the stream, which is the resource, and which is the index in that formula.

I plan a pure rename. In readFrom, "a" becomes "reader", matching the local variable load already uses for the same type. In load, "a" becomes "resource" and "b" becomes "id". "id" fits because it is assigned straight to taskId. I could write the seek arithmetic as taskId instead, but I'll keep the parameter so the formula reads the same as before, just with a clearer name. Parameter names are local, so callers that pass arguments by position are unaffected and nothing outside this file should need to change.

The main risk is missing an occurrence, or renaming something that was not a parameter. The "unused" int in readFrom stays as it is. Every reference inside each method has to move together, or compilation fails, which makes mistakes easy to catch. A test should load a known resource at several indices and check that title, kind, tag (including the "n"-to-null case) and params match what load returned before the rename, for both the paired and the range layouts.